The networking classes are being consolidated into one API package. ReportActivity still refers to the old error type in its upload failure callback, so it will not compile against the unified callback signature. Update it so that image-upload failure reporting, logging and analytics keep working.

ReportActivity's postReasonImage uploads a compressed PNG through ServerRepository and overrides onFailure on a ResponseCallback. That override takes a NetworkError imported from quadarel.error. ApiRequest and ResponseCallback already come from quadarel.api. The error type is now probably unified into ApiError in the same package, and the callback's onFailure expects it. Once the old type changes, the existing override no longer matches the signature and the class fails to build. The fix is to import quadarel.api.ApiError and change the parameter type.

The body stays the same. It still calls super.onFailure, logs error.getMessage() and tracks "upload_fail". I need to confirm that ApiError still exposes getMessage. Other screens need the same migration. Some also rename onError to onFailure or onComplete to onFinish, so I should check whether this activity overrides any other callbacks further down. A compile of the whole project is the real check. Behaviourally, a failed upload should still log the message and fire the analytics event.